The long screenshot tool in LongBitmapActivity has three problems. Every row it captures while building the stitched image is also saved to the gallery under "longshot" on its own, so users find stray single-row pictures next to the one long image they asked for. If a row yields no drawing cache, stitching hits a null bitmap and fails instead of leaving that row out. And after an orientation change, setting the padding slider to zero leaves the old padding in place instead of clearing it. Only the stitched image should be saved, and zero should mean no padding.

Today, while capturing, the code turns on each item view's drawing cache and builds it. For every non-null bitmap it calls VtbFileUtil.saveImageToGalleryJPG with the folder "longshot" and a name from FileNameUtil.createFileName(), logs the returned path, and only then puts the bitmap into mLruCache under its index. The stitch step then loops over every index from 0 to size-1, reads from the cache, and draws the bitmap vertically or horizontally, recycling each one after drawing. Two faults follow. The per-row gallery write is leftover behaviour with no use, since its path is only logged. And any index whose drawing cache was null never enters the cache, so the draw loop dereferences null.

The fix is to drop the per-row save and the log line, keep the cache put, and add a null check in both the vertical and horizontal draw loops that skips the missing index. Skipping leaves offsetY or offsetX unchanged, so no gap appears. The canvas size is computed elsewhere and probably still counts that item's height or width, so the empty strip would most likely land at the end. Dropping the row entirely seems better to me than failing the whole save, or than guarding only the capture step, which would still leave the lookups unsafe.

For padding, the orientation switch reapplies seekBar02's value on the new cross axis but skips the call when the value is 0. The old padding therefore survives. An else branch that sets all four sides to zero makes zero behave consistently, and the comment above it must change to say a value of 0 clears the padding.

The side-by-side test should now check that the "longshot" folder holds zero files after saving, and that the rows still appear left to right in the saved image. Its name and doc comment need to change to match.